The Robolectric test driver that plays the device around the Start activity paces every frame to the game's minimum frame time with real sleeps. The game counts time in frames, so this pacing only makes the UI tests slow. Frames should be shown as fast as they come. One case still needs real time. The game releases a held D-pad key a fixed real-time span after the press, so a simulated key press must still let that much wall-clock time pass before the next input.

Right now `frame()` keeps a `lastFrame` timestamp. Before drawing, it sleeps until `FRAME_MS` (which is `DConfig.MIN_FRAME_TIME`) has passed since the previous frame. Every call to `frames`, `waitMs` or `key` therefore costs real wall-clock time in proportion to the number of frames. The game counts time in frames, not the clock, so none of that sleeping changes what the game sees. It only makes the tests slow. I'll delete the throttle and the `lastFrame` field so that `frame()` just draws and then runs the queued UI work.

The exception is `key`. The `key` doc says a held D-pad key is let go after 300 ms. Today `key` gets its real time for free because `waitMs(330)` is throttled. Once frames stop sleeping, those frames could end within a few milliseconds, and the game would still see the key as held when the next input arrives. I could keep a per-frame throttle just for `key`, but that is roundabout. Instead I'll record the time before the down event, run the down frame and the up event, and then advance `330 - FRAME_MS` of game time, since `frame()` already accounts for one frame. After that I sleep whatever is left of 330 ms since the down event. That costs at most one real sleep per key instead of one per frame.

The leftover sleep can come out zero or negative on a slow machine, so `sleep` should return early when `ms <= 0`. `Thread.sleep` throws on negative values. The class comment and the `key` doc need rewording to match. A test should check that two keys pressed back to back each register as separate presses, and that a run of many frames finishes quickly.